In the "read together" room section, a list with four or more items currently shows only the first item, and the right column is empty. Instead, the section should fill the right column with the second and third items, as it already does for a three-item list. Items beyond the third are not shown.

Today the controller always puts the first entry of data.getItemList() into the left list. It fills the right list only when the size is exactly 2 (item two) or exactly 3 (items two and three). The branch checks for equality with 3, so any longer list falls through, and the section renders a lone left item next to an empty right side. That looks broken and hides content the server sent. The fix is to treat "three or more" like three: I loosen that condition to a size of at least 3 and keep adding exactly indices 1 and 2. I do not add further indices, so anything past the third is still dropped on purpose.

The size-2 branch and the empty-list guard stay as they are. I also update the comment above the split, because it currently describes the old behaviour for four or more items. A test should check that sizes of 1, 2, 3, 4 and larger give right lists of 0, 1, 2, 2 and 2 items, in order.